When a room's coupons run out, the live room should post a danmaku notice saying how many coupons there were in total, for example "本次福利券共5张，已被全部领完". The server's final update reports zero coupons left, so the notice must use the total from the earlier update, not zero. Nothing checks this today, so a regression that posts the wrong count could slip through.

The room probably keeps the last `allCouponsNum` it got from a `memberNum` custom message. When a later message brings `allCouponsNum` 0 with a `couponsRecord`, it posts a "claimed out" notice into the danmaku list. The risk is that the count comes from the newest message, which is 0, and not from the total seen before it. I still need to confirm where that state is kept. Here I only want to pin the behaviour with a test in `LegacyLiveRoutesTest`, following the pattern the other room tests already use.

The test signs in, creates a live, and opens `/live/VerLiveActivity`. It waits until `tvUserHits` starts with "热力值" so the room is set up. Then it sends group messages from "administrator" to "@TGS#" plus the live id through `TIMManager.deliverFromServer`. I wrap the first send in `waitUntil` because the group listener may not be registered yet, and that delivery probably returns whether the message got through. Next comes the zero-count message with `couponsRecord`. Last, I read the `rvDanmu` adapter as a `DanmuAdapter`, which needs a new import, and wait until its data holds the exact text with 5. An exact string match means a "共0张" regression fails.